The attendance history screen is cluttered with casts that no longer do anything. The list of daily master records is cast to an ArrayList of AttendanceMaster every time an adapter is built, and each entry from the entity profile's role list is cast to Role before its title is read. These casts, and the import kept only for them, add noise and compiler warnings, and they hide whether the types really line up. I want the screen to compile cleanly without them, while the history list and the role filter behave exactly as they do today.

Right now UIAttendanceHistoryActivity builds its adapters in several places. In the "no month filter" branches it creates an AttendanceHistorySimpleAdapter. In the two summary paths it clears historydailyMasterRecords, adds systemMas, and creates an AttendanceHistoryAdapter. Every one of these calls wraps historydailyMasterRecords in a cast to ArrayList<AttendanceMaster>. The role-filter dialog does something similar. It loops over EntityHomeActivity.entityProfile.getAllRoles() to build one RadioButton per role, and later looks up the selected index to set filterRole. Each time it casts the list element to Role before calling getRoleTitle(). The Role import exists only for those two casts.

These casts are probably left over from a time when the collections were raw or loosely typed. If historydailyMasterRecords is already declared with the element type AttendanceMaster, in a type the adapter constructors accept, then the list cast is redundant. Likewise, if getAllRoles() returns a list parameterised on Role, then get(ia) already yields something with getRoleTitle(), and the Role cast is redundant too. I still need to check both declarations before relying on this. The field's declared type and the adapter constructor signatures decide whether the code compiles without the cast. The return type of getAllRoles() decides the role case.

I prefer deleting the casts to the obvious alternative of suppressing the warnings or keeping the casts "for safety". A cast that matches the static type tells the reader nothing. A cast that does not match it hides a typing gap that should be fixed where the list is declared, not at every use. With the casts gone, the compiler checks the types itself, and any future change to the declaration will surface as an error at these call sites rather than as a runtime ClassCastException. The other files changing alongside this one, including a test that no longer casts the result of host.top(EntitySimpleHomeActivity.class), suggest the same cleanup is happening across the project. I should keep this file consistent with that.

The edge cases are about runtime behaviour the casts might have carried. A cast to ArrayList is a real runtime check. If historydailyMasterRecords could ever hold some other List implementation, the cast would throw today, and after the change the value would simply be passed through. That is only safe if the declared type already guarantees what the adapter needs, so confirming the declaration matters. The element-type part of a generic cast is erased and checks nothing at runtime, so dropping it changes nothing. With Role, the cast currently checks each element at the point of use. Without it, a wrongly typed element would fail later or at the compiler, depending on how getAllRoles() is declared. The loop bounds, the radio button ids, the comparison against mSelectedRadioButtonID and the break after setting filterRole all stay as they are.

Beyond the casts, the Role import must go, or it becomes an unused import. I also need to confirm that nothing else here still names Role. If getAllRoles() or the adapter constructors are not yet typed precisely enough, those declarations have to be tightened in the same change, or this file will not compile.

For tests, the behaviour to hold steady is what the user sees. Opening attendance history with no month filter should list the daily master records through the simple adapter. The summary paths should show the single summary row. The role dialog should show one radio button per role, labelled with its role title, and choosing one should set filterRole to that role's title. A test that opens the history screen for an entity with a couple of roles, checks the button labels and applies a role filter would show that removing the casts changed no behaviour.